Several files import app.util.ParcelHelpers under different local aliases: EventFactory, ParcelHelper, CommonHelpers and AnalyticsHelpers. The same helper ends up with a different name depending on which file you read, which makes searching and reading harder. Every file should refer to it by its real name, ParcelHelpers.

In the bottom-sheet click listener, ParcelHelpers is imported as EventFactory, and both the close_clicked and watched_clicked branches call EventFactory.create. Other listeners import the same object as ParcelHelper, CommonHelpers or AnalyticsHelpers. Nothing calls for these aliases. They only hide the fact that every file uses one utility, and a search for ParcelHelpers misses those call sites. I am dropping the `as` clause and renaming the call sites rather than picking one alias and using it everywhere, because an alias would still not match the class name.

Behaviour stays the same because the import still points at app.util.ParcelHelpers. The create, createEvent, putInt and putTwoParams calls keep the same arguments. Each file has to change its import and every use of its alias together, or the file will not compile. I should also check that none of these files declares a local name ParcelHelpers that would shadow the import. A clean compile is the real test; the event names and parameters that get sent should not change.